The tracker that decides when controls auto-hide keeps flags named loading, playing and ended, but they actually hold the player's playWhenReady, isLoading and isPlaying. The names mislead anyone reading the open-state rule or wiring new listeners. The names should match what each flag holds, with unchanged behaviour.

When PlayerController2 rebinds the tracker to a new player, it clears every flag and then copies state across. tracker.loading gets player.playWhenReady, tracker.playing gets player.isLoading, and tracker.ended gets player.isPlaying. AutoHideController.applyChange then treats "open" as loading && buffering && !playing && !ended. The logic is consistent, but each name points at the wrong player property, so the comments and setters such as SetFlagLambda and SetAltFlagLambda describe "playing" and "ended" when they really touch loading and playing state.

I'll rename the fields to playWhenReady, isLoading and isPlaying, keeping buffering. Remapping the values to fit the old names would change behaviour, and I don't want that. The rebind here, the comparison in applyChange, the three setter lambdas and their doc comments all have to move together. UpdateLoadingFlag keeps its class name, which probably deserves a later look. A test should confirm that rebinding copies each player property into the matching flag and that the open state is unchanged.